ApplicationDelegate no longer matches what the rest of the app calls on it. Callers use shorter accessor names such as getInteger, getPicturesFolder, getSharedPrefs, getServiceProvider, isFlag and getOpenInUris, plus string, colour, drawable and dimension helpers and several instance getters and setters that the class does not offer. Branding, the key/value cache and the meet session manager have also moved, so the imports and the login/logout hooks point at stale classes. The class should expose the names callers rely on and wire sign-in and sign-out to the current components, so the module compiles and behaves as before.

ApplicationDelegate is the static entry point many screens use to reach resources, preferences and app-wide objects. Its accessors carry names like getIntegerResource, getPicturesPath, getSharedPreferences2, getMeetingFactory, isFeatureFlag and getPendingUris. The code that calls into it now uses different names. It also imports BrandingConfig from app.settings and CacheManager from app.store. On going online it calls app.meetsession.SessionManager.onUserOnline, and on logout it calls that manager's reset. Those classes have moved or been replaced, so the delegate no longer lines up with its neighbours.

For the accessors that are only spelled differently, I rename them in place and leave the bodies alone. The bodies keep the same initialize() guard and the same logic. A thin alias under the old names would be an alternative, but keeping both would only leave two ways to do one thing. Every caller still using getIntegerResource, getPicturesPath, getSharedPreferences2, getMeetingFactory, isFeatureFlag or getPendingUris has to be updated. I still need to check the whole project for those names.

Callers also want names the class has never had. These are getString in two overloads, getAppString, formatString, getQuantityString, getColor, getDrawable, getDimensionPixelSize and getAppContext. Here I add small static forwarders to the existing getStringResource, getFormattedString, getQuantityString2, getColor2, getDrawable2, getDimensionPixelSize2 and getContext, and I leave those underlying methods where they are. Keeping a single implementation means the guard and the lookup logic cannot drift apart. The two getString overloads do not clash, because Java prefers the fixed-arity getString(int) over the varargs one when no format arguments are passed.

On the instance side I add getApplication, getBizServerFactory, getConverterProvider, getOpenInBinder and setOpenInUris, which return or assign the existing application, bizServerFactory, serverHelper, pendingCallback and pendingUris fields. isInCall reports MeetManager.isMeetInProgress(). setAnnotationMode forwards its flag straight to setUserInteractionEnabled. Whether that sense is right, meaning whether annotating should enable interaction, still needs a look against the callers before I rely on it.

For the moved pieces, BrandingConfig now comes from the branding package and the cache is app.core.KeyValueCache. The session manager lives at app.meet.SessionManager. When the user sync state becomes ONLINE I call checkGhostMeets and then still refresh BrandingConfig. On logout I clear the KeyValueCache and call clearGhostSessions, and I leave the surrounding order alone: OrgBranding reset, BrandingConfig clear, then clearUserPrefs. I should confirm that these new methods cover what onUserOnline and reset used to do, because anything they skip would silently stop happening at login or logout. Related helpers elsewhere also shift to match, such as context and domain getters on MepClientInternal and TermsManager reading its file through IOUtils. Those should compile alongside this class.

A test should check that each forwarder returns exactly what its underlying method returns for the same id and arguments. It should also check that the forwarders throw the same "call initialize() first" error when the delegate is not initialized. It should confirm that setOpenInUris followed by getOpenInUris round-trips the list. Reaching ONLINE should trigger checkGhostMeets and a branding refresh, and logout should empty the KeyValueCache and clear ghost sessions. A compile-level check that no caller still uses the old method names would catch most regressions.